The consult detail activities carry local variable and parameter names that tell a reader nothing. Examples are `c`, `s`, `i7n`, `arri`, `timeTvo`, `d`, `t`, `u`, and long prefixed forms like `paramShareEvent` or `paramDocExit`. Anyone reading the EventBus handlers or the message-building code has to trace every line to learn what each value holds. The variables in these activities should be renamed so that each name says what the value is, for example the destination activity class, the tip text or the formatted time. Behaviour must stay exactly the same.

In the video consult details activity, every `@Subscribe` `onBack` overload names its parameter after the type with a "param" prefix: `paramShareEvent`, `paramConsultEvent`, `paramActivityEvent`, `paramEditTextEvent`, `paramArrangeTimeEvent`, `paramDocExit`. Inside the handlers, locals are just as opaque. `arri` holds the JSON of a shared bean, `timeTvo` holds a formatted consult time, and `s` and `i7n` hold the "医生已进入视频" and "医生已退出视频" tips. In `onBarClick`, `c` is the activity class being opened. It is unclear why these names were chosen. They make the code hard to scan, and a single letter like `c` or `s` is easy to shadow or mix up.

The plan is a pure rename. Each handler parameter becomes `event`, which matches what the phone consult activity already uses in its ArrangeTimeEvent handler (`event.toCompareTag(this)`). That keeps the activities consistent. The locals get names that describe their content: `destClass`, `enterTip`, `exitTip`, and `timeText`. In the ShareEvent handler I inline `arri` into the `onInputContent(4, ...)` call, because it is used once and a name adds nothing. The call order does not change, so this is still a behaviour-preserving change. I keep `event2` in the ActivityEvent handler as it is. It already reads fine next to `event`, and it is a separate local, so calling the parameter `event` causes no clash.

The other activities get the same treatment. In the phone consult activity, `d` becomes `handleTime` or `consultTime` depending on which field it reads, `t` becomes `timeText`, and `u` becomes `nurseInfo`. In the doctor and pharmacist consult activities, the `long` taken from `handleTime.getTime()` becomes `handleMillis`. More files in this family probably have similar names and need the same pass.

I considered a broader cleanup, such as pulling out the duplicated "该咨询已结束" message builder or the arrange-time message send into a shared helper on ConsultChatActivity. I am not doing that here. It would change structure across several classes and mix a behavioural risk into what should be a review-at-a-glance rename. That can come later as its own change.

I need to check a few edge cases. Renaming a handler parameter to `event` must not shadow a field called `event` in these activities. If such a field exists, the handlers would still read the parameter, which is what they already do now. Even so, I will check for one so the code stays clear to read. `@Subscribe` methods are matched by parameter type, not parameter name, so EventBus dispatch is unaffected. `DocExitEvent event` is unused inside its handler, and that was already true. The user-visible strings, including the Chinese message texts and `formatTime` calls, must stay byte-for-byte identical. I will compare each concatenation carefully, especially the ArrangeTimeEvent message.

There is little new logic to test. What a test should pin down is that the behaviour stays the same. A ShareEvent with type 3 still sends content type 4 with the bean's JSON. An ArrangeTimeEvent with a non-zero consult time still sends the same formatted acceptance text to `consultsRes.userPat.id`. A DocExitEvent still calls `onInputContent(1, tip, tip.length())` with the doctor's name followed by "医生已退出视频". A compile across all touched activities is the main guard.